On the account login screen, a password pasted with a space in it keeps the space. The password field should drop only the spaces and keep everything else, so that "Rose #7" becomes "Rose#7". We want this pinned down by a test so a pasted password does not quietly fail to log in.

PasswordJobTest builds a list of Start.Step entries: sign up, Start.logout(), then the logIn steps cut down by subList(1, 2) so that only the password entry runs. Right now nothing checks what the activity_account_login_password field does with a space. Whether the field already strips spaces, and where a filter for that would live, still needs a look in the login activity. This test only checks the behaviour the user sees.

After logout, and before the logIn steps, I add a step on AccountLoginActivity. It types "Rose #7" through Start.type and asserts with assertEquals that the field's text reads "Rose#7". That input also has a '#' and a digit, so the check shows that the space alone is dropped and every other character stays. Because the logIn step types into the same field right after, it probably replaces this text. That should still be confirmed, so the real login is not affected. The assertEquals import has to be added.